Several places in the codebase use vague or misspelled local names that make the code harder to read. In the Application class, the object built and returned by the static loader is just called `obj`. The preferences handle in `save` is misspelled `prefrence`. The stored version code read back from preferences is called `tmpCode`. The same vagueness shows up elsewhere as generic `str` locals. I want these locals renamed to say what they hold, with no change in behaviour, so the version-reset and status-defaulting logic is easier to follow and review.

The static method in Application builds a fresh Application, tries to read settings via `rest.getAppStatus()`, and sets browser status, the not-open-browser version and packet status on it. On failure it falls back to an active packet status. Either way it calls `save(context)` and returns the object. That object is named `obj`, which hides the fact that it is the result. In `save`, the preferences are held in `prefrence`, a misspelling. The code writes packetStatus first. It then compares the package's `versionCode` with the stored "appVersion" (default 0), held in `tmpCode`. On a mismatch it records the new version and resets packetStatus to active. `tmpCode` says nothing about what the value is, which matters because the comments explain the ordering dependency between the two writes.

The fix is a pure rename: `obj` becomes `application`, `prefrence` becomes `preferences`, and `tmpCode` becomes `savedVersionCode`. The last one makes the `versionCode != savedVersionCode` comparison read as intended. I am not restructuring anything, for example merging the two `edit().commit()` calls or moving the version check ahead of the packetStatus write. The existing comments say that order matters, and folding a behaviour change into a readability pass would make review harder. All preference keys, defaults and write order stay exactly as they are.

The same cleanup applies in the other classes, which are all local or parameter renames. `isOverallName` takes `name`. `checkValueSet` holds the code from `formHelper.getCode` in `code`. The two loops in SearchKeys that compare stored search strings with `toString()` use `saved`. The text watcher in SalesConsumePartialActivity uses `text`. Since these are locals and parameters, no callers need updating. The `isOverallName` parameter name is not part of the call signature, and the renames don't collide with fields in those classes. I still need to check that each new name doesn't shadow a field I'd then read by accident. `application` inside a static method of Application is fine.

No new tests are strictly needed, but existing behaviour is what should hold. After `save`, packetStatus should reflect what was set, unless the stored appVersion differs from the package versionCode. In that case appVersion is updated and packetStatus becomes active. The first run has the default 0, so it counts as a version change. A test that pins those two cases down would guard the ordering the comments describe.